The main menu click handler is hard to read and maintain because it calls fragment and list methods through short, meaningless names such as N, Q, m, U and f0, and reaches the host activity through a field named hostActivity while sibling listeners use activity. It should use the standard AndroidX and RecyclerView names for the same operations. Every menu action must keep behaving exactly as it does now: the same dialogs, styles, tags, arguments and fragment managers, and the same phone/tablet handling. This should match the naming already used by the batch action listeners.

Today the listener switches on a mode code and, per case, shows a dialog or popup, refreshes row icons, or hands off to the cloud sync overlay. The logic is fine, but what each call does is hidden. recyclerView.N(child) resolves a child view to its holder. fragment.Q() returns the host activity or fails. fragment.m() supplies the manager that every batch dialog is shown on. f0(style, theme) sets a dialog style, and U(bundle) attaches arguments. Anyone reading case 13 has to guess that U is where the "filepath" list gets attached.

I am mapping each call to the public name it corresponds to. N becomes getChildViewHolder. Q becomes requireActivity. m becomes getParentFragmentManager. U becomes setArguments. f0 on dialogs becomes setStyle. Where the code goes through the stored activity's v(), I use getSupportFragmentManager. The batch listeners elsewhere are getting the same treatment, with m() becoming getParentFragmentManager and J becoming findViewHolderForAdapterPosition, so this file should read the same way. The fragment's hostActivity field becomes activity, which is the name the other owners already use, for example owner.activity.

I am renaming rather than adding small wrapper helpers in this listener. Wrappers would leave the short names in place everywhere else and add a layer per call. These names all belong to the platform base classes, so using them directly is clearer. In case 5 and case 13 I rename both the style call and the manager lookup, and in case 7's InfoDialog branch the manager lookup. In case 7's file picker branch, style and activity become setStyle and requireActivity. A couple of spots are left for now: case 3's picker.f0 and the v() taken from requireActivity() in both picker branches. Those still need a look so the file ends up consistent, but this pass does not depend on them.

The edge cases are the ones that rely on exact behaviour. The icon refresh loop must still skip null children and null holders. getChildViewHolder takes a child view, not an adapter position, so I must not swap it for the position-based lookup the other listeners use. The cloud sync branch reads the activity field and then checks it before attaching the overlay, and that check stays as it is. In case 7, Utils.isTabletLayout now receives fragment.activity. On phones it must still close the menu before acting, and on tablets it must leave it open. The dialog tags ("create_Collection_dialog", "dialog_pro", "batch_delete", "batch_collection", "batch_set_status", "batch_favorite", "batch_menu_tags") and the style values stay identical. The file picker still gets a null tag.

The field rename cannot stay local. The fragment class that declares hostActivity has to rename it, along with every other reader of that field. The short-named methods also need checking: getParentFragmentManager, requireActivity, setStyle and setArguments must resolve on these classes. If the project's base dialog or fragment classes define their own methods with those names, that needs checking so nothing resolves to a different overload. The other files changed alongside this one follow the same renaming.

For tests, I want each mode code to be pinned to its outcome. That means the right dialog class, shown on the parent fragment manager with the expected tag, and with the expected style where one is set. Case 13 should put the selected items under "filepath" in the arguments. Mode 7 should close the menu only on a non-tablet layout. The view ID 2131362764 should open the customization popup with mode 0 when viewType is 1 and mode 1 otherwise. The icon refresh should tolerate detached children without crashing.